The response callbacks in the enrollment flow are hard to read. RegisterCustomerCallback's doc comment says it reports into "the view model's" customerInfoState, but the state lives on the repository. Its onNext parameter is just `o`, the built result is `obj`, and each listener call first copies the field into a throwaway `callback` local. The sibling callbacks have the same cryptic names (`o`, `obj`, `th`) and extra temporaries. I want these callbacks to read clearly, with meaningful names and accurate comments. Nothing they post or report to listeners should change, because this is a maintenance cleanup only.

In RegisterCustomerCallback, onNext casts its argument to a retrofit Response. A success needs isSuccessful() and a non-null body. In that case it builds an IdentityInfo from the four constructor strings plus TraceInfo's traceId, posts ResourceState(1, …) to repository.customerInfoState, and then calls onRegistered on the listener if there is one. Any other response builds a NetworkException, posts ResourceState(3, …, e), and calls onFailure. onError does the same with the mapped error type. Each of those three listener calls copies `listener` into a local `callback` before the null check. The class doc also names the wrong owner of customerInfoState.

I will rename `o` to `value` and `obj` to `identityInfo`. I will fix the doc comment so it says the repository and describes this as the customer registration request. I will also check `listener` directly instead of going through the local. That only behaves the same if `listener` is not reassigned between the check and the call. The field is probably final, like `repository`, but I still need to confirm its declaration. The order stays as it is: the state is posted first and the listener runs second. A null listener must still be skipped in all three places. I won't restructure the error-mapping branches, because that would stop this being a pure readability change.

The same cleanup applies to the other callbacks. PostalCodeCallback gets the corrected comment and the `value`/`addressInfo` names. CityListCallback and IssueCertificateCallback lose the `liveData` variable that every branch set, and post straight to the field. ProvinceCallback and CustomerInfoCallback get the parameter rename. The tests should pin down behavior, not names. On success, state 1 is posted with an IdentityInfo built from the constructor values and the trace id, then onRegistered runs. On a failed response or an error, state 3 is posted, then onFailure runs with the same exception. With a null listener, nothing throws.